The album screen's thumbnail callbacks still use the activity's and adapter's old member names (detailGridView, pendingThumbs), but those classes are being renamed. The callbacks must compile against the new names and keep the same behaviour, so that detail-grid thumbnails still load and clear their pending entries.

NavImageCallback.onLoaded looks up the ImageView through owner.activity.detailGridView.findViewWithTag(surface + position). On a non-null drawable it removes the position from owner.pendingThumbs and sets the image. On null it shows gallery_load_error and leaves the entry pending. The activity is moving to m-prefixed view fields such as mDetailGridView, and the adapter already clears a set called pendingTags in cancelLoading. So this callback needs to follow both renames, or it won't build. This is a pure rename: the lookup by tag, the rule that only success removes the pending entry, and the error-image path all stay as they are.

VisibleNavImageCallback needs the same two renames, and its getVisibility check moves to mDetailGridView too. AlbumSurfaceCallback needs mNavListView and mSurfaceGridView. The adapters' imports and loader types change alongside. I'll check the rest of the project for leftover references to the old names. A test should confirm that a successful load removes the position from pendingTags, and that a failed load keeps it there while showing the error drawable.